In CheckToolPushActivity, pressing back still runs the base class's own back handling after exitCheck, which it should not. Also, after a check finishes, the problem results view is updated from the check thread instead of the UI thread. Back should only do the exit check. Result updates should be done on the UI thread.

Right now onKeyDown calls exitCheck() for KEYCODE_BACK and then still returns super.onKeyDown(keyCode, event). So BaseActivity's own back behaviour probably runs as well, and it may close the activity before or regardless of what exitCheck decides. My fix is to return true right after exitCheck() so the back key is consumed. Other key codes still go to super unchanged. I'll reword the doc comment to match. I could override onBackPressed instead, but that would change more than needed.

In the check completion path, setCheckState(2, msg) already changes its views on the UI thread. showProblemResults(resultList), though, is called directly from the check thread. Touching views off the main thread can throw or fail quietly. Wrapping that call in runOnUiThread makes it consistent with setCheckState. A test should check two things: pressing back calls exitCheck and does not run the base back handling, and the results view gets filled in without a wrong-thread error.